The view-model factories in app.viewmodel.factory, ContactListViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project's view-model creation now passes an initializer scope and creation extras, so the factories no longer fit. Every factory should accept those inputs and keep building its view model the same way.

Right now ContactListViewModelFactory implements Function2<Scope, DefinitionParameters, ContactListViewModel> from Koin. Its invoke ignores both arguments and returns a fresh ContactListViewModel(). The companion still exposes a shared instance. The mismatch is only in the signature: whatever calls these factories now hands over an InitializerScope and CreationExtras, not Koin types. So I'm retyping the Function2 parameters and the invoke arguments to InitializerScope and CreationExtras. I'm also bringing in the explicit kotlin.jvm.functions.Function2 import so the interface resolves the same way everywhere. Behaviour doesn't change, since neither argument was ever read.

I could have written a Koin adapter instead, but that would keep the old types around. The same edit applies to every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and Authorization. After that, the call sites and registration code probably need a look so the Koin imports are gone everywhere. A test should check that invoking the factory with any scope and extras returns a new, distinct ContactListViewModel on each call.